The upload code and several presenters and models call `MediaType.j(...)` and `Schedulers.d()` (and in one place `AndroidSchedulers.c()`). These names are unclear and do not match the documented OkHttp and RxJava entry points, so the code is hard to read and probably does not build against the libraries' public API. Every such call should use the standard, documented methods, with behaviour kept the same.

In `ImagesUpload`, `parseMediaType` turns a non-empty string into a media type through `MediaType.j`. Otherwise it falls back to "image/jpg". The "sign" form part is built as "text/plain" the same way. Both upload pipelines are built from `Observable.fromIterable(pendingImages)` and subscribe on `Schedulers.d()`. From how they are used, `j` is meant to be OkHttp's string-to-media-type factory and `d()` is meant to be RxJava's I/O scheduler for blocking file and network work. I plan to use `MediaType.parse` and `Schedulers.io()` explicitly rather than guess at other schedulers such as computation. Image preparation and request building are I/O-bound, and the public names make that plain.

The same pattern appears in the other upload classes, presenters, models and `ViewPagerAdapter`. There, `AndroidSchedulers.c()` should become `mainThread()`. The whole project should be swept, not just this class, or a build mixing the forms will fail. I am keeping the rest as it is: the `skip(size - 1)` trick, the fallback type, and where `observeOn` sits. One thing to keep in mind is that `parse` can return null for a malformed string, so odd input still needs a look. A test should check three things: the fallback gives "image/jpg" for empty input, a given type is parsed through unchanged, and the upload work runs off the main thread.